When loading the payment statistics fails, the screen still looks like a normal result. The list keeps the rows of the previous load, or shows a list cut short by the failure. The totals row keeps the figures of an earlier load, and the user is never told that anything went wrong. After a failed load the list and the totals should show nothing from before, and the user should see the usual cannot-connect message. Sibling statistics screens need the same fix.

Today the worker thread builds `rows` and splits `fInfo_total` into `str_total` inside a try block. It then sends message 1 whether or not that block finished. If the exception comes part way through, `rows` may be a partly filled list and `str_total` still holds whatever an earlier load left there. In case 1 the handler assigns `data` only when `msg.obj` is non-null, so a null result leaves the old rows on screen. The totals are written only inside the existing guard. When that guard fails, the text views keep their old values. Either way the user is shown stale or truncated figures as if they were fresh.

My approach is to make a failure explicit at its source. In the catch block I will set both `rows` and `str_total` to null, so a half-built list never reaches the handler. The handler then treats a null `msg.obj` as the failure signal. It assigns `data` unconditionally, shows a toast with `ConstantUtil.CONNECT_UNABLE_STR`, and in an else branch beside the totals guard it clears all five total fields to empty text. I prefer this to a separate error message code. Message 1 already marks the end of loading and closes the dialog, and a failure still has to reach that close.

`MyAdapter` reads `data` directly, so I need to check that its count and item lookups handle a null list. The same edits belong in the sibling statistics activities, which share this pattern. A test should force an exception midway through parsing, then confirm three things: the list is empty, the totals are blank, and the toast appears. It should also confirm that the next successful load fills the list and totals again.